The test helper `TestBackend.await` only runs the main looper's tasks that are already due, and its clock never moves. So any test waiting on delayed main-thread work can never see that work happen and times out. `await` should also let posted delays elapse, so tests can wait on that kind of work too.

Right now `await` spins for up to ten seconds of wall time. On each pass it checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. `idle()` only drains tasks that are due at the current looper time. The paused Robolectric clock never moves, so a `postDelayed` callback never fires, however long we wait. Ad components shown in tests probably schedule their work on a delay, since the other tests now idle 500 ms after showing one. A condition that depends on such work would then always time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward 10 ms and runs anything that comes due. The 5 ms real sleep stays for work coming back from other threads, such as the local HTTP server. Keeping the step small means we stop soon after the condition first holds, rather than racing past later timed events like carousel reloads. The javadoc needs updating to say the clock moves. A test should confirm that a condition met only after a delayed post now passes, and that purely cross-thread waits still work.